Several spots in GameState copy values into throwaway locals with meaningless names (n, n3, n4, n5, b2) and then use them once. This happens in the world-to-screen conversion helpers, the player tile check, and the code where an actor spawns its fire effect. It makes simple logic harder to read than it should be. I want these spots written so the intent is obvious at a glance, with behaviour exactly as it is now.

The intent is already simple. worldToScreenX and worldToScreenY copy the world coordinate into n, subtract currentMap.viewX() or viewY(), and return it, which is just a subtraction. In the tile check, tileAt's result goes into n only so it can be switched on. In the fire attack, when distanceX to the player is under 150 and the actor is set to action 23, the code stores the actor's flip state, posX, posY and doubled speedX in b2, n5, n4 and n3 before looping over effects. It then puts those values into the first inactive effect, which it sets to kind 28. None of these temporaries holds anything the expression itself doesn't already say.

I plan to inline each one: return the subtraction directly, switch straight on the tileAt call, and read actor.posX, actor.posY, actor.speedX << 1 and actor.isFlipped() at the point where they go into the effect. Giving the locals better names is the other option. For one-use values, though, a name adds nothing the expression doesn't already carry. The existing comment already explains that the fire effect takes the actor's position and facing at twice its speed.

The one edge case is the fire loop. The snapshot values are now read inside the loop body instead of before it. That only matters if something in the loop changes the actor. The body calls setKind, setAction, resetBounds, setFlipped and the others only on this.effects[j], so the values stay the same. I should still confirm the actor can never be one of the entries in effects. Nothing else needs to change. A test should check that worldToScreenX/Y return worldX minus viewX and worldY minus viewY. It should also check that the tile check still returns true for tile 2. Finally, it should check that a spawned fire effect gets the actor's posX, posY, speedX shifted left by one, and its flip state.